The latest-videos grid misbehaves in several ways. After a pull-to-refresh that fails or returns nothing, further swipes do nothing. If I switch channel while a page is loading, the old channel's results can land in the new one or be lost. A reload that returns fewer channels can crash or show the wrong channel. The action bar never hides when the grid scrolls. A consent event that arrives before the grid exists crashes. I want refresh, channel switching, reloads and action-bar hiding to work reliably. This is the main browsing screen.

Right now `refreshing` is set in the swipe listener and is only cleared on the success path of `loadChannels`. A null body, an empty list or an `onFailure` all return early and leave it true, so the `!refreshing` guard in `onRefresh` blocks every later swipe. The fix is to clear `refreshing` on each of those exits. The error branch should also clear `loading`, because today it returns without doing so. This is simpler than rewriting the guard, and it keeps what the guard is for: stopping repeat triggers while a load is in flight.

The paging callback captures `channel` but then checks `items.get(currentIndex)`, which may be a different channel if the user tapped another tab while the request ran. Then the old channel's page gets appended to the new one's list. I'll drop the response when `items.get(currentIndex) != channel`. Because the newly shown channel skipped its own page request while `loading` was true, I'll call `gridAdapter.notifyDataSetChanged()` when dropping. Redrawing probably lets the adapter's end-of-list logic ask again; that part still needs a look. The page counter currently advances even when `response.body()` is null, which skips a page. It should advance only when there is a body, and reading the multimedias must also survive a null body. Switching tabs should also give the new channel a fresh `currentMultimedias` list, so old items don't carry over into the grid being rebuilt.

On reload, `currentIndex` is kept on purpose so the grid comes back where it was. If the new list is shorter, though, `items.get(currentIndex)` throws. I'll reset it to 0 only when it is out of range, and update the field's doc to match. The first-play block also mixes `items.get(0)` with `items.get(currentIndex)`. It null-checks index 0 and then reads `currentIndex`, so it has to use `currentIndex` throughout. It also needs a guard on `multimediaGridElem.getElems()` being null before looping.

The action bar is driven by `gridView.getScrollY()`, which for a GridView probably stays 0, since the list scrolls its children and does not scroll itself. So `scrollY <= 40` always holds and the bar never hides. I'll work out the offset from the first visible child instead. That means taking the row index (first visible position divided by the column count, with `Math.max(1, …)` guarding against zero) times the row height plus vertical spacing, then adding the top padding and subtracting the child's top. When there is no child yet, it counts as 0. This assumes rows are all the same height, which is fine for a threshold check. Each setup also adds a new anonymous scroll listener and never removes the old one, so they pile up. I'll keep the listener in a field and remove the previous one before registering again.

`onConsentReceivedEvent` can fire before `setupAdapter` has run, so it needs a null check on `gridAdapter`.

Tests should pin down the following. A failed, empty or null-body channel load leaves `refreshing` and `loading` false, so the next swipe loads again. A page response for a channel that is no longer selected doesn't change the visible list. A null-body page response doesn't advance the page. A reload with fewer channels than `currentIndex` falls back to index 0 without crashing. The action bar hides once the grid scrolls past 40 pixels, and repeated setups leave only one scroll listener registered.